A request parameter whose name contains "action_" or "selector_" and also contains "attr_" later on is wrongly parsed as an FBO attribute value. The "attr_" prefix should only win when no action or selector prefix comes before it in the name, so that those names are no longer misread as attributes.

Right now the FJspFboAttributeValue constructor treats any name in which indexOf("attr_") is not -1 as an attribute parameter and goes on to split it into bean, app, fbo, attribute name and type. Because the search is anywhere in the string, a name such as an action or selector parameter that happens to carry "attr_" in a later segment, say inside an attribute name, gets claimed here as well. The fix is to keep the substring search but add a check on ordering: if "action_" or "selector_" appears before "attr_", the name is not treated as an attribute. I'm putting the comparison in a small private static helper, precedes, to keep the condition readable, and I'm updating the comment so it describes the new rule.

Edge cases: when the other prefix is absent its index is -1, so the name is still parsed as before. When "attr_" comes first, the name is still an attribute even if "action_" follows it. Tests should cover names with "attr_" alone, "action_…attr_…", "selector_…attr_…", and "attr_…action_…". I should also look at how the other parameter classes decide which prefix they own, so that the two sides agree.